The blood-sugar (đái tháo đường) chart can break when some readings have no blood-glucose value. Such readings should simply be left out of the chart. Redrawing the chart also stacks duplicate threshold lines on the left axis, and each threshold should appear only once.

Right now the chart builder maps every item in it.data to its own single-point LineDataSet and converts diabetesOfYear.duong_huyet to a float. The field is probably being made nullable elsewhere, or the backend already sends readings without a glucose value. Either way, calling toFloat on a null crashes or fails to compile. I'll filter out the entries whose duong_huyet is null before the mapIndexed. That way the index used as the x position only counts readings that are actually plotted, so the dots stay packed with no gaps. One thing to check is that any x-axis labels built from it.data use the same filtered list, or the labels will drift away from their points.

Separately, leftAxis.addLimitLine is called on every data update without clearing first, so the 7.2f line and the others pile up. I'll call removeAllLimitLines right before adding them. A test should cover a list with null readings (no crash, correct count) and a repeated refresh (limit lines not duplicated).